The bookmark helpers take a parameter misspelled as "artiledId" in all four methods: reading and writing a scroll position, and reading and writing the visited flag. The typo shows up in signatures, autocompletion and generated docs, and makes the code look careless. It should read "articleId" everywhere in the class. Nothing the app stores or reads should change, and callers should keep working without edits. A few misleading local names in the collection classes are being tidied at the same time.

Each of the four static methods takes an int named artiledId and appends it to a key prefix. checkBookmark and writeBookmark use SP_BOOKMARK, and the comment gives "SP_BOOKMARK12" for article 12. checkVisited and writeVisited use SP_VISITED. The name is just a typo for articleId, and it repeats because the methods were probably copied from one another.

Java parameter names are not part of a method's signature at the call site, so renaming them is purely local. Callers pass positional arguments and need no changes. I am only renaming the parameter, so the string concatenation stays the same and the keys in SharedPreferences stay the same. Bookmarks and visited flags saved earlier will still be found. I am deliberately leaving the existing behaviour alone even where the comments point out quirks, such as a missing bookmark reading as 0 and the visited flag never being cleared. Those belong in a separate change.

I am applying the same kind of cleanup elsewhere. In getOnlyTitlesByCategoryId, the list called subArticles actually holds titles, so I am renaming it to titles. In getByCategoryId, the loop variable katId is a whole Kategorija, so I am renaming it to kat. Neither rename changes any logic. No new test is needed, because the build passing shows that every reference was updated. An existing round-trip test, writing then reading a bookmark and a visited flag for the same id, would confirm the keys are unchanged if the project has one.